The SSAI description deserializer still relies on the public Gson library, while the rest of the source-parsing code is moving to the SDK's own internal JSON classes. It should use the internal copy too, so that parsing SSAI source descriptions does not depend on whatever Gson version the host app brings. Parsing behaviour must stay the same.

Today SsaiDescriptionSerializer implements Gson's public JsonDeserializer. It checks the object for an "integration" key with has() and reads it with get(). If the key is missing it throws "Integration does not exist". If SsaiIntegration.from returns null for an unrecognised value, it throws "SSAI Integration does not exist". I only want to swap the deserializer interface for the internal one. The JsonObject calls then need to use the internal type's API: a lookup on its members map in place of has(), and its accessor P() in place of get(). The name P() is unclear, so I need to confirm it really is the plain member getter before I rely on it.

Both error paths have to keep their messages and order. TypedSourceSerializer gets the same treatment. The Google DAI and DRM deserializers are moving to an internal.json package rather than internal.gson, so that mismatch needs a look. A test should cover three cases: a missing key, an unknown integration value, and a valid one that maps to its concrete subtype.